On the card payment screen, toggling the password field from visible back to hidden leaves it in a broken state. After the toggle, the field should behave like a normal hidden text password field again, so that repeated toggling stays consistent and the keyboard and input keep working as before.

The toggle in CardPresenter works out whether the password is visible by comparing editPassword.getInputType() to the exact value TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. When it hides the text, though, it sets only TYPE_TEXT_VARIATION_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT is not a proper input type, so the keyboard and field probably don't treat it as a text password. Also, the set and the check do not use matching pairs of flags. The fix is to OR TYPE_CLASS_TEXT into the hidden state, the same way the visible state already includes it.

I'm keeping the exact-equality check rather than switching to a mask on the variation bits. Once both states carry the class flag, equality is reliable. The else branch probably already sets the visible type with the class flag, but I should confirm that. A test should toggle several times and assert the full input type after each step, including that the class bits stay TYPE_CLASS_TEXT.